The title bar view reads its custom XML attributes by hard-coded positions in its styleable array. Those positions depend on the order the array was generated with, so adding, removing or renaming any attribute in the TitleView styleable can silently shift them. The view would then show the wrong text, or apply the wrong drawable or background, without any build error. Attribute lookups should stay tied to the attribute they mean no matter how the styleable changes, so a layout always gets the texts, icons and background it declares.

Right now the constructor calls obtainStyledAttributes with R.styleable.TitleView. It then pulls five strings with getString and eleven resource ids with getResourceId, each at a literal position: 2 for the back text, 14 for the start text, 15 for the title, and so on down to 3 for the root background. A comment even warns that each index must match the generated order. That warning shows how fragile this is. The indices only work because they match today's generated ordering, and nothing checks that they still do after the styleable changes.

The fix is to use the generated index constants, R.styleable.TitleView_backText, TitleView_backViewStart, TitleView_rootBackground and the rest. These are exactly what the build tools emit for looking up each attribute. They are compile-time checked: if an attribute is renamed or dropped, the build fails instead of reading a neighbour's value. I considered keeping the literals and adding a test that compares them to the constants, but that only detects the problem and still needs upkeep. With the constants in place the ordering comment has no purpose, so it goes. The rest of the logic stays as it is: getString still returns null for an absent text, and -1 is still the default that gates each setter.

The mapping needs care. Each literal has to become the constant for the attribute its variable names. For example, index 1 is backViewStart and 0 is backViewEnd, 13 is startViewStart and 11 is startViewEnd. If the old literals were ever misaligned, switching to names would change behaviour, and that would be a correction. The note about end calls clearing start drawables describes the setters, not the lookups, so it is unaffected. In the same spirit, I am replacing the bare 0 passed to setDividerColor in the gender dialog with Color.TRANSPARENT and adjusting its comment. That is the same value, now named.

A test should inflate a TitleView from a layout that sets every attribute to a distinct value. It should then assert that each text view and the root show the matching text, drawable or background. It should also cover a layout that sets none of them and check that texts read empty and no drawables are applied.